The score setters used by the book lists should show text that is not a number instead of failing on it. Today they treat every non-empty value as a number, so text such as "暂无评分" or a status like "连载" probably crashes the list while it binds. A numeric score below the minimum should still be hidden, and any other text should be shown exactly as received.

Today `ToolsText.setNullText` and the other setter (probably `setGoneText`) clear the view and hide it when the string is empty. Otherwise they call `Double.valueOf(string)` and show the text only when the value is at least `MIN_SCORE`, which is 5. Any non-empty text that does not parse throws `NumberFormatException`. The comment in `setNullText` even says the input must parse as a number. But the data can carry labels in place of a score, so that assumption fails.

I want a plain-decimal pattern check before parsing, not a try/catch around `Double.valueOf`. `Double.valueOf` accepts more than plain decimals, for example "NaN", "Infinity" and exponent forms, and such text would then pass through the numeric path. With a pattern of optional minus, digits and an optional fraction, only real decimals count as scores. Everything else, including text with surrounding spaces, is shown as-is. Negative numbers match and fall below the threshold, so they stay hidden. The empty case is unchanged. The comment on `setNullText` also needs rewording. A test should check three things: "4.9" makes the view `GONE`; "暂无评分" through the same setter makes it `VISIBLE` with that exact text; and `setNullText` with "连载" sets that text.